When HTTP device discovery is given a host list from ARP, it probes every address in that list as-is. That includes addresses outside the device's own subnet, the .0 and .255 addresses, and duplicates. The ARP list should only narrow the normal .1 to .254 sweep of the device's subnet, not widen it.

Today targetHosts has two paths. If hosts is non-null, it returns a copy of that list unchanged. Otherwise it builds domain + "." + i for i from 1 to 254, where domain is subnet up to its last dot. The ARP path skips the subnet check entirely. Whatever the ARP sweep reports gets an HTTP request: a stray entry from another network, a broadcast address, or the same IP listed twice. I'd rather keep a single loop over .1 to .254 and let hosts act only as a filter through contains. That way the sweep's bounds hold in both cases, duplicates collapse, and targets come out in ascending last-octet order.

Edge cases: an empty hosts list still yields no targets, and null still yields all 254. An ARP entry written in a different form, such as with leading zeros, will no longer match and is dropped. The class Javadoc needs rewording to describe the filter. Tests should pin down four things: an off-subnet address is excluded, .0 and .255 are excluded, a duplicate is probed once, and null gives 254 hosts. The ARP task that supplies hosts probably needs a look to see what form its addresses take.